On the user info screen, denying the storage permission makes the app ask again straight away, and it keeps asking after every denial. Users can only get out by granting it. A denial should be accepted: ask once, and ask again only when the photo picker is opened.

Today `permessionPhoto` asks `rxPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The `Consumer<Boolean>` subscriber calls `permessionPhoto()` again whenever the result is false. Each denial therefore starts a new request, and the prompt can't be dismissed. If the user picks "don't ask again", the request probably returns false at once, and the recursion could spin with no dialog showing at all. The fix is to request once and ignore the result, so I subscribe with no arguments. Once nothing uses the `Consumer` import, it goes.

I'm not adding a denial handler like a toast or settings redirect. The photo picker is said to request the permission again when it opens, and a short comment will record that. I still need to confirm the picker path really does that, and check the other callers of `permessionPhoto`. A manual test should deny once and confirm the prompt doesn't reappear until the picker is opened.